MeetingAttachmentDataModel claims to be Serializable, but Java serialization fails whenever imageUri is non-null, because Android's Uri is not java.io.Serializable. Attachments with an image URI therefore cannot be put in a Bundle, an Intent or any other serialized store. Serializing should succeed, and the image URI should survive the round trip intact.

Today the class implements Serializable and holds plain String fields such as fileSize and uri, plus a public Uri imageUri. The comment on the imageUri field itself says that serializing an instance with a non-null imageUri fails. That happens because default serialization walks every non-transient field and hits a non-serializable Uri. I could change the field to a String, but it is public, and callers probably read it as a Uri, so that would ripple outward. Instead I'll mark imageUri transient and add private writeObject and readObject. After the default fields, these write the Uri as its toString form and read it back with Uri.parse. The Uri type stays, and so does the public API.

A null imageUri has to stay null, so I'll write null rather than a string and check for it on read. The stream format of this class changes, and there is no serialVersionUID here, so old serialized data probably won't read back. I'll keep the comment on the field in line with the new behaviour. A test should round-trip instances both with and without imageUri, check that toString matches, and check that the other fields come back unchanged.